On the art tab, if the recommended-works request fails, the page stays empty even though the artist and lifestyle modules loaded fine. The user sees only a toast. Tapping retry on the error page also does nothing. A pull-to-refresh made while a recommendation request is still running is silently lost. The modules should appear whenever they have loaded, whether or not the works fail. Retry should really reload. A first-page refresh asked for during a running request should still happen. A page that is barely scrolled should not count as scrolled away from the top.

Right now `requestRecommendProducts` returns early whenever `recommendLoading` is set, for every kind of call. A next-page call lost that way is harmless, because scrolling asks for it again. A first-page call is different: it is a refresh, and dropping it leaves stale content with nothing to trigger it later. `loadData` has the same kind of guard on `loading`. The error page's retry listener calls `loadData(false)` while that flag is probably still set from the failed attempt, so the tap returns at once. Clearing `loading` inside the retry listener, just before the call, is the narrowest fix. Removing the guard is not an option, because it still stops overlapping loads.

For the recommendation guard I want to keep dropping next-page calls and remember only the latest first-page request, together with its `SAStat.EventMore`. When the running request's `onEnd` fires, it resets `recommendLoading` and then replays that saved request. `onEnd` is the right place because its comment says it runs after both success and failure. Building a real queue would be overkill, since two back-to-back refreshes only need the newest one. Calling `requestRecommendProducts` from inside `onEnd` after resetting the flag means the replay passes the guard normally. I clear the pending flag before calling so that a failure during the replay cannot loop on its own.

The empty page comes from `onFailure`. It shows a toast and stops paging, but it never puts the module adapters into `delegateAdapter`. Probably only the success path does that, so a failed first page leaves the list empty and the loading view still up. On a failed first page, when `adapters` is non-null and `delegateAdapter` has no items, I copy `adapters` into it, notify, and hide `loadingView`. The item-count check keeps me from resetting a list that already shows content. The `!append` check keeps next-page failures out of it. Separately, the collapse and hide events fire at any vertical offset above 0. I am raising that threshold to 1, so a one-pixel offset is treated as being at the top. That should probably stop the header collapsing when nothing has visibly moved.

The test should use the stub server to make `getArtPageHomeRecommendProductListV3` throw a gateway error. It then opens the page, waits until "艺术家" is visible, and checks that "艺术家" and "艺术生活" are both there. Afterwards it restores the original handler so later tests get working recommendations.